The equipment list screen no longer builds against the current shared library: the helpers it uses for the asset permission check and for the asset table's content address have new names there. The screen should build again and behave as before. It should still reload when assets change and still allow or block editing based on the user's role. Other screens that read assets need the same alignment.

Today the fragment sets restricted from VtUtils.canEditAssets(getUserPreferences()). It registers its change observer on AssetTable.CONTENT_URI without descendant notifications. It builds its CursorLoader on that same URI, with the rest_state, asset_type and name clauses joined by AND. The library now exposes VtUtils.isFleetOrAssetAdmin and AssetTable.assetUri in their place, so I switch to those names. I keep the comments and the where-clause logic as they are. I am not redesigning anything. The aim is to match the library's names so the code compiles and keeps its current behaviour. I still need to check that isFleetOrAssetAdmin means the same thing as the old check, because the comment says restricted is true when the user may edit assets.

The URI has to be consistent everywhere it is used. AssetChangeObserver restarts the loader only when the notified URI equals the table URI, and its no-URI overload forwards that same value. So the observer, the registration and the loader must all use assetUri, or change events will be silently dropped. LastReportFragment's asset loader needs the same rename. A test should check that a change to the asset table restarts the loader, and that an admin and a non-admin get the correct restricted value.